The drawing screen's undo and redo buttons work, but their numeric type codes run backwards: the undo button is wired with code 1 and redo with code 0. Anyone reading the listener or the button wiring has to cross-reference them to see which is which. The codes should follow the button order, 0 for undo and 1 for redo, while both buttons behave exactly as they do now.

Right now `ClickListener` switches on `type`. Case 0 takes the last entry of `pathBuffer` and its paint from `paintBuffer` and puts them back on the drawn lists, so it is redo. Case 1 is undo. It removes the last index of `paths` and `paints` and pushes each removed element straight into `pathBuffer` and `paintBuffer`, then invalidates the view. The fragment builds the undo listener with 1 and the redo listener with 0. Nothing misbehaves. The problem is only that the numbering is inverted and easy to get wrong.

I'll swap the two case bodies so that 0 holds the undo logic and 1 the redo logic. In the same step I'll swap the constructor arguments where the fragment wires `undoButton` and `redoButton`. Changing only one side would silently make each button do the other's job, so both must move together. I'll also word the comments on each case by what the branch does to the lists. Any other place that constructs `ClickListener` with these codes probably needs a look as well.

The guards stay as they are. Undo returns without doing anything when `paths` is empty, and redo returns when `pathBuffer` is empty. `paths` and `paints` must stay the same length.

A test should pin down the following. Tapping undo moves the last stroke and its paint into the buffers. Tapping redo brings them back. Either button on an empty list changes nothing. After each step, `paths` and `paints` have equal sizes.